The map test Javadoc comments begin with scenario codes like "J21:" and "J22:". These labels mean nothing to someone reading the tests and will drift out of date. The comments should just describe the behaviour each test covers.

In MapTest, the comments on mapSearchClustersPointsAndListsTheTappedOnes and expertCasesPageByNextAndBack start with "J21:" and "J22:". The text after each prefix already says what the test checks: clustering near the centre, tapping a cluster to list its objects and opening a detail row, and paging the expert cases from getCaseList by next and back. The codes add nothing a reader can use. If they point to some outside numbering scheme, they will go stale as tests are added or reordered. The method names already identify each test.

I will remove only the prefix, capitalise the first word, and leave the rest of each sentence and the test code unchanged. Other test files probably use the same labelling, so I should look for the same pattern there and clean it up in the same way. This is comment-only, so no test behaviour changes and there is nothing new to pin down.